The DbStorage row class names two of its nullable string fields accountEmail and avatarUrl, but the values stored there are a storage's parameters and its ordering. Code that reads or writes a storage through those accessors is misleading, and it does not line up with the data-access code being built for the storages database. The class should expose these two values under names that say what they hold. It should also check its required constructor arguments the same way the other row classes do, through the standard Kotlin runtime, rather than through an unclear helper.

DbStorage today holds a row id, serviceId, storageKey, displayName, accountEmail, createdAt, updatedAt and avatarUrl. Its constructor null-checks serviceId and storageKey through v3.m_2.f, whose purpose is unclear from its name. The fifth and eighth slots carry a storage's parameters and its order, so the names accountEmail and avatarUrl describe data the class does not hold. The DAO implementation binds each row's values in the column order of its SQL. It is easier to keep that correct when every field and accessor name matches the column it maps to.

I rename the two fields, their constructor parameters, getters and setters to parameters and order. I keep their positions and types the same. That leaves the constructor signature unchanged in shape, so positional callers still compile and still pass the same values to the same slots. I considered keeping the old accessors as aliases, but that would leave two names for one value. Every caller of getAccountEmail, setAccountEmail, getAvatarUrl and setAvatarUrl still needs a look and has to move to the new names. The null checks go to Intrinsics.checkNotNullParameter with the same parameter names as messages, matching the other row classes. Both renamed fields stay nullable and unchecked, and the class still overrides neither equals nor hashCode.

A test should build a DbStorage and assert that the fifth argument comes back from getParameters and the eighth from getOrder, and that the setters replace them. It should also check that a null serviceId or storageKey is still rejected. A round trip through the DAO's insert and query would pin down that both values land in the right columns.